In the music cut editor, deleting a piece removes it from storage, but the list, the total times and the playback bar stay as they were until the screen reloads some other way. Moving a piece up or down changes the rows on screen, but the new order is not saved and the bar is not redrawn, so a saved medley keeps its old order. Each reload also adds another row divider, so the dividers grow thicker. Deleting and reordering should update the screen and stored order right away, with one divider per row.

Today `deleteClick` calls `deleteMusicCutItems` on `SqlLiteCacheManager` and stops there. The comment says the list and totals only change on the next `initData`. The fix is to call `initData()` straight after the delete. That reloads `beans`, the labels and the bar from storage, so the screen and the database cannot disagree. The comment about an empty list keeping its old label text stays, so I should check by hand what deleting the last piece looks like.

The up/down buttons live in the adapter. They probably swap entries in `beans` and notify a move. The adapter has no callback for that, so I register an `AdapterDataObserver` in the activity and react in `onItemRangeMoved`. I walk `beans` in list order, load each `MusicCutItemInfo` with `findMusicCutItem(getItemId())`, set `sortnum` to its index and save it with `updateMusicCutInfo`. Then `DrawMediaPlaybar(-1)` redraws the bar. Rewriting every row is simpler than working out which two rows swapped, and a medley is short. I should check that `findMusicCutItem` always finds a stored row, because a null return would crash here.

`initData` also calls `addItemDecoration` every time it runs. With delete now calling it too, the dividers would pile up faster. So the decoration moves to where `list` is found in the view setup and is added once. Tests should check three things. After a delete, the row count and the total-time label drop. After a move, `queryMusicCutItems` returns the new order. Several reloads leave exactly one item decoration.